On the machine stop details screen, a failed "load more" request skips a page. The failure shows a toast and stops loading, but the page counter stays advanced, so the next scroll asks for the page after the failed one. That page's records never show up. A retry should ask for the same page again.

The error callback shows the message with ToastUtils2.show and calls stopLoading, which clears the loading flag. It leaves pageNo alone. The comment on W0 even says so: pageNo stays advanced after a failed load, so the next attempt asks for the following page. Since pageNo is probably incremented before the request goes out, a failure loses that page for good. My fix is to step pageNo back by one in the failure path, but only when it is above 1. A failed first load then can't push the counter to zero or below, and a refresh still starts from page 1.

I also want to rewrite the W0 comment so it describes the new retry behaviour. The sibling activity's onFailTJ has the same bug with pageNO, so it gets the same guarded decrement. A test should fail the load of page 2 and check that the next W0 asks for page 2 again. It should also fail the first load and check that pageNo stays at 1.